The transaction details dialog opened from the portfolio history lets me read a transaction, edit its notes and delete it. It gives me no way to say whether that transaction should count toward the portfolio's profit/loss. Transfers between my own wallets or one-off adjustments skew the figure, and today I can't leave them out from the app. The details should show whether the transaction is included in or excluded from profit/loss. Tapping that should let me pick the other option, save it to my account, and update the row. Re-picking the current choice should do nothing.

Right now the details fragment has one editing path. The notes sheet's result listener builds an EditTransactionRequestDTO with the portfolio id, the transaction id and the new text, leaving the other fields null. It sends that as a PUT to v7/transactions?currency=USD. On success it sets the notes text and sends a fragment result with EXTRA_EDITED_ID and EXTRA_NOTES. On error it writes the portfolio_history_error message into the notes view. The transaction already carries excludeInPL, but nothing displays or changes it. The last argument of the DTO is probably that exclude flag; the notes request sends null there.

A second request with the same endpoint and callback shape is coming, so I'll move the PUT into a private update(request, errorView, done) helper instead of copying it. The caller decides what "done" means, and the error message lands in whichever view triggered the request. The notes path keeps its exact behaviour: notes text first, then the fragment result. The profit/loss path reuses the helper and only differs in the view and the success action.

For the row, I'll read details_profit_loss and keep a local included flag, starting from tx.excludeInPL != true so a missing value counts as included. A small showProfitLoss sets the included or excluded string. Tapping the row opens a new sheet, PortfolioTransactionIncludeProfitLossFragment, in the child fragment manager under "include_profit_loss". The sheet gets the current state and a callback. The callback's parameter is typed Any?, so I cast it to Boolean and send its negation as the exclude field, with notes and the other field left null. I only flip included and refresh the row after the server answers. A failed save then leaves included at the real state, with the error text in the row until a later save succeeds.

The sheet checks its RadioGroup to the current value before attaching the change listener. So tapping the option that is already selected should fire nothing, send no request and not close the sheet. Choosing the other option calls back and dismisses. Besides the new fragment, I need its layout (include_pl_options, include_pl_yes, include_pl_no), the row in the details layout, and the two strings "Included in profit/loss" and "Excluded from profit/loss".

The test should open a real transaction from the history list and assert the row starts as "Included in profit/loss". It should open the sheet and tap the already-chosen yes, checking the server's excpl stays false. Then it should tap no and wait for the sheet to go away and the row to read "Excluded from profit/loss". Finally it should confirm GET v6/transactions now reports excpl true.